The paywall binding classes, including TimerStatusScreenBinding for the second timeline paywall, have class doc comments and constructor signatures that run far past a normal line width on a single line. They are hard to read and review, and side-by-side diffs are awkward. I want them wrapped to the project's usual width, with no change in behaviour or API.

TimerStatusScreenBinding's Javadoc summary is one long sentence on a single line. Its constructor takes eleven parameters, from root through ivBody, all declared on one line. Nothing is wrong with the behaviour. The only problem is formatting, and the same problem repeats across the sibling bindings TimerButtonScreenBinding, TimerListScreenBinding, TimerDetailBinding, SchedulePagerScreenBinding and FragmentPaywallTogglerReviewNoTrialBinding. I want to fix all of them in the same pass so the package stays consistent.

I'll reflow the doc comment at word boundaries and keep the wording unchanged. The constructor keeps the first few parameters on the opening line, then continues on lines with a double indent, so the parameter list stands apart from the body. The parameter order, types and names must stay exactly the same, because the binders that call these constructors pass arguments by position. Any reordering would silently break them. The field assignments are left alone.

No new test is needed. The check is that the project still compiles and the existing paywall screens bind as they did before. A formatter could probably do this, but hand-wrapping keeps the change limited to these files.